When a question from the asked-questions page, or a final answer's HTML block, is written back to JSON, fields the server may omit or send as null break serialization. Affected fields include askedByMe, organicUrl, isAutomatedAnswer, html, textContent and transcribedData. These values should be written as JSON null when absent, so that caching or re-serializing real server responses does not fail.

In QuestionAdapter2.toJson, askedByMe and isAutomatedAnswer go through BooleanAdapter and organicUrl goes through StringAdapter. Those are the non-null adapters, so they expect a present value. The model properties are probably nullable already, since the schema does not guarantee them. The neighbouring fields, content, lastUpdated and publishedDate, already use nullable() wrappers, so the mismatch is limited to these three. My fix is to switch them to NullableBooleanAdapter and NullableStringAdapter, which write null instead of demanding a value. I could wrap them as BooleanAdapter.nullable() instead, and that would work just as well. I use the named nullable adapters for consistency with how QuestionsPageAdapter already handles totalCount through NullableIntAdapter. The existing imports of BooleanAdapter and StringAdapter need checking. If nothing else in the file uses them, they become unused, but I will keep them only if they are still referenced.

The same problem exists in HtmlBodyAdapter's and HtmlContentAdapter's html field and in ImageContentAdapter's textContent and transcribedData, so I change those too. The svg field on the drawing block is genuinely required, and I leave it on StringAdapter. A test should write a Question whose askedByMe, organicUrl and isAutomatedAnswer are null and check that each key appears with a JSON null. A second test should round-trip a fully populated Question and confirm the output is unchanged.